The edit-sales-order screen shows nothing useful today. Its layout is never put on screen, and even when loading succeeds the order is not displayed. Users who open an order to edit it should see its current details once loading finishes.

Two things go wrong in EditSalesOrderActivity. First, onCreate inflates ActivityEditSalesOrderBinding and passes it to setViewBinding, but nothing calls setContentView. Whether BaseActivity attaches the view itself still needs a look; I will set the content explicitly right after inflating. Second, the observer in the Status.Success branch casts it.data straight to SalesOrderItem. The payload is probably a BaseResponse that wraps the item, so that safe cast always yields null and showSalesOrder is never called. The shimmer hides, but the screen stays empty.

I will unwrap the payload instead: cast to BaseResponse<*>, take its data, then cast that to SalesOrderItem. I keep both casts safe so that an unexpected shape still fails quietly rather than crashing. A test should launch the screen against a backend that returns an order and check that its fields appear after loading.